Several screens compare server result codes against bare numbers such as -9, -43, -53, -67 and -1000. This makes the meaning of each check hard to read and easy to get wrong. Each comparison should use a shared, named server result code so intent is clear and values live in one place.

In UserInfoActivity, the handler for the block reply reads the code from the NetBaseBean. A code of 0 shows the success toast, and -9 shows the "haveblack" message. Every other code shows failed. The -9 is a magic number with no hint that it means the user is already blacklisted. The same habit appears across the app, for example -53 for already-followed, -67 and -68 for like state, -43 for region code, and the -1000 and -1001 follower/following markers. I'm replacing these with named entries in CodeDefines from the network package, RetAlreadyInBlacklist in this case, and adding the import.

This is a pure rename. The constant has to hold -9, or the toast mapping changes. A per-file constant would scatter the values again, so a shared class in the network package suits codes that come from the server. The version-status checks in SplashActivity and AccountReceiver move the same way, into a nested group. A check worth keeping: a reply of -9 still shows "haveblack", and 0 and other codes behave as before.